When a user who is not logged in opens the invited-friends list, the login screen opens, but after they log in and come back the list stays empty until the screen is reopened. The list should load automatically once the user returns logged in.

In the fragment's view setup, the list and its listeners are wired up only when `VCApplication.getInstance().isHasLogin()` is true. In that case `userEntity` is taken from the application. Otherwise the login screen is started for a result, and nothing afterwards loads the data. `onResume` is empty, so returning from login leaves `userEntity` null and the list blank. I could handle the login result in an activity-result callback. Checking in `onResume` is simpler, though, and it also covers a login that finishes by some other route.

In `onResume` I check three things: `userEntity` is still null, `mAdapter_user_look` exists (so the view setup has already run), and the app now reports a logged-in user. If all hold, I fetch the user entity and call `initJoinData()`. The null check on `userEntity` keeps the load from repeating on every resume once it has run. One thing still needs a look: whether the listeners attached only in the logged-in branch get registered on this path too. If they don't, the list fills but stays inert. I'll also update the comment. A test should check that after a login following a logged-out start, resuming loads the list exactly once.